When PrefsStore gets a null context, it falls back to the context kept by ContextHolder. The rest of the app now uses the application instance directly. Preferences opened without an explicit context should come from that application context, so every store reads and writes the same files.

Right now PrefsStore keeps a non-null context as it is. For a null one it calls ContextHolder.getInstance().getContext(), then opens the named SharedPreferences in MODE_PRIVATE and creates the shared editor from it. Other code reaches the app through ApplicationController.getInstance(), including callers like VipHelper and ImageLoader. So the ContextHolder path is a second source of context that has to be kept set up, and it probably could return null or a different object. ApplicationController is itself a Context, so I can assign it directly, with no wrapper or getApplicationContext call needed.

One edge case matters: ApplicationController.getInstance() may still be null very early. VipHelper guards against that, and this constructor would throw when it calls getSharedPreferences. That is the same kind of failure as before if ContextHolder was unset. I still need to check whether other callers depend on ContextHolder. A test should build PrefsStore with a null context and confirm that its values land in the application's preferences file.